The logging facade in app.logging is still called Logger2. The suffix is a leftover that tells readers nothing, and it sits alongside calls to a plain Logger naming the project expects. The database wrapper for health and alarm records still imports and calls Logger2 everywhere, and so do the file download task and the SMS verification screens. We want the whole codebase to use one logger name consistently, the plain Logger, so the code reads clearly and a stale name does not linger. Log levels, messages and behaviour must stay exactly as they are.

In MCareDBWrapper every log statement goes through Logger2 from app.logging. These include the warn and error calls when getWritableDatabase with the cipher key throws net.sqlcipher.SQLException, the warn in the cipher key helper, and the debug calls that trace ignored columns, built SQL and query results. The health insert path, the alarm path and the update-by-SEQ path all log this way, and an info call reports a single-row result. Every call uses the same static shape, a class as the first argument, then a message, then an optional throwable. So the class name is the only dependency this file has on the logging facade.

The need is naming, not behaviour. The facade is being renamed to Logger across the project, and files that still reference Logger2 will stop compiling once the old name is gone. The sibling files I am touching, FileDownloadTask, SMSVerification_01 and SMSVerification_02, show the same pattern. Their method names are unchanged: debug, info, error, and d in the download task. That tells me the renamed class keeps the same static API, so each change here is a one-token substitution.

I could add a deprecated Logger2 subclass or alias that forwards to Logger, and leave callers alone for now. That would keep the ugly name alive and push the cleanup into an indefinite later. The call sites are mechanical and numerous but trivial, so I would rather rename the import and every call site directly. I also considered letting the IDE change imports wholesale. That is fine as long as I confirm afterwards that nothing falls back onto android.util.Log or another class named Logger. The explicit import of app.logging.Logger should make this unambiguous. Still, I should check that no file in the project also imports a different Logger, such as java.util.logging.Logger, because that would clash.

The arguments, levels and message strings must not change, including the Korean messages and the "sql : " and "result : " prefixes. The ActionException thrown with "mf_error_unauth_user" stays as it is. So do the rethrow of SQLException after the warn, and the Exception("mf_error_data") thrown when SEQ is blank. Any drift from a hurried search-and-replace here would be a regression, such as matching "Logger2" inside a string, or touching only the import but not a multi-line call like the Logger.info( that spans several lines. That multi-line call is exactly the sort of place a line-oriented replace might miss, so I will grep for "Logger2" across the tree afterwards and expect zero hits.

Beyond this file, the other Android classes that use Logger2 need the same edit, and the logger class itself must exist under the new name with the same static methods. Whether the old class file is deleted or renamed probably belongs with this same change. Otherwise two parallel facades remain. Any ProGuard or lint rules that mention Logger2 by name should also get a look.

Testing is mostly the compiler: a clean build with no remaining references proves the rename is complete. Beyond that, a small check that the database wrapper still logs at the same levels would be worthwhile. Examples are a warn when opening the database throws net.sqlcipher.SQLException, debug for ignored health columns, and info for the single-row result. Such a check pins down that behaviour did not shift.